The app opens a new Volley request queue for almost every network call and cache lookup. Each queue starts its own dispatcher threads and never stops them, so threads pile up the longer the app runs. The tests cannot see this today. The test host also does not behave like a device for widgets: a full update should replace a widget's views, and a partial update should change them in place, but partial updates do nothing under Robolectric. Tests need both behaviours, so they can pin down thread growth and widget state honestly.

Right now the test host starts the catalog server and builds ActivityMain. Its WidgetHost shadow only forwards updateAppWidget(ComponentName, RemoteViews) to the widget ids, because Robolectric drops updates sent to a provider's component. Nothing handles partiallyUpdateAppWidget, so Robolectric leaves the widget's views unchanged. By default Robolectric also seems to apply a full update onto the existing views instead of rebuilding them. That can hide state that a device would wipe away. I'll turn on setAlwaysRecreateViewsDuringUpdate in start(), before the activity is built, so a full update replaces the views as it does on a device. Partial updates should reapply the RemoteViews onto the view each id already has, using getViewFor(id). I'm not sure what happens for an id that has no view yet, so that still needs a look.

For the thread leak, the cause is each Volley.newRequestQueue call. The lyrics lookup, the list fragments, the album header and the cache reads in Utils and NotificationHandler all create one, and each starts dispatchers that stay alive. The fix is to route all of them through the one queue that ImageCacheManager already holds. To measure it, a test helper counts live threads whose class name starts with the Volley package. That count covers the whole JVM, not just the test.

So a test should compare the count before and after repeated loads, not assert an exact number, and check that it does not grow. Widget tests should check that a partial update changes the views in place and that a full update starts from fresh views.